The navigation direction classes compute hashCode through a helper imported from a camera library package, under the unclear name c0_2.b. That ties app navigation code to an unrelated dependency. The hash combination should come from the app's own code, and the resulting values must stay the same.

In ActionNavigationPaymentsRootToNavigationRemoveRoot, hashCode seeds the remove mode's hash with 31, multiplies by 31, and then hands that value to c0_2.b. It also passes the remove data's hash (0 when null), the constant 31 and the action id. The helper lives in androidx.camera.core, which has nothing to do with navigation. Its name says nothing about what it does. Many other NavDirections classes in options, profile, indications, account, phone and elsewhere call it with the same four-argument shape.

I plan to point every caller at an app-owned HashSteps.step. It will take the same arguments in the same order, so each call site changes only its import and the class name. Changing every hashCode to inline arithmetic would be noisier and risk drift between copies. The new step has to reproduce the old combination exactly, including the null-to-0 cases. A test should check hashCode against a fixed expected value for null and non-null mode and data. It should also check that equal instances still hash equally.